Every script-facing adapter setter that takes a Decimal still unwraps it with an explicit cast to BigDecimal, as in InvoiceDetailOrder's many money setters and similar setters on shipment, payment, invoice-advice and order-advice classes. Once Decimal's underlying value is typed as BigDecimal, these casts are redundant. They add compiler noise and suggest a ClassCastException risk that no longer exists. The setters should unwrap the Decimal directly and keep their behaviour: a null Decimal clears the field, and any other value stores its backing BigDecimal unchanged.

Each Decimal setter in InvoiceDetailOrder, such as setAmountAttached, setAmountPaid, setBalanceDue, setCurrencyRate, setDiscount, setTax, setTotal and setTotalShipped, follows one pattern. It checks the argument for null and, if it is not null, casts arg.__impl() to java.math.BigDecimal before passing it to the matching setter on the wrapped object. The same pattern appears across the other adapters, including ShipmentDetailPackage, PaymentRefundRequest, VendorResult, CreditDestination and the various instruction classes.

The cast exists because __impl() on Decimal used to be typed more loosely than BigDecimal, so every caller had to narrow it. Decimal's __impl() is now declared to return BigDecimal, or is about to be. That makes every one of these casts an identity cast. The compiler flags it as redundant, and it misleads readers into thinking a mismatched value could reach these setters. I should still confirm that Decimal's declaration actually yields BigDecimal, because without that none of these call sites compile once the cast is gone.

I could leave the casts in place and suppress the warnings. That keeps a false hint in dozens of setters, though, and hides the point of typing Decimal properly. Adding a helper that unwraps a nullable Decimal is another option, but that would change the shape of every setter for no gain. The one-line ternary is already clear once the cast is dropped. So I keep each setter's structure and only drop the cast, across all the adapters that use the pattern, including files I haven't opened yet.

Behaviour should not change. A null Decimal still yields null and clears the field. A non-null Decimal still stores exactly the BigDecimal it holds, with no copy, rounding or scale change. In CustomerAdviceInstructionAttachPayment the null branch is written as (BigDecimal) null. I leave that as is, because only the cast on __impl() is redundant there, and the typed null does no harm in the conditional. Several comments describe the cast, or say that a Decimal backed by another type throws ClassCastException, for example in setAmountAttached. Those statements no longer match the typing and need a look afterwards. This pass is about the code, not the wording of the comments.

The main follow-up is a project-wide search for any remaining "(BigDecimal)" or "(java.math.BigDecimal)" cast applied to a Decimal's __impl(). Other adapters that are not yet touched probably use the same idiom, and they should be made consistent in the same pass. Any place that relied on __impl() returning something other than BigDecimal would now fail to compile. That is useful, because it shows where the old loose typing was hiding real differences.

A test should call a few representative setters, such as setTotal, setTaxRate and setCurrencyRate on InvoiceDetailOrder and setAmount on PaymentRefundRequest. It should check that the wrapped object receives the same BigDecimal instance the Decimal wraps, and that passing null leaves the field null. Beyond that, the test is mainly that the module compiles cleanly with no redundant-cast warnings.